Every call site that builds a POST with PaxOk.post(...).params(...) casts the result back to PostRequest, and some wrap whole chains in parentheses. That is noise repeated across presenters, activities and views. Callers should get a correctly typed PostRequest from the chain directly, with no cast, and requests should behave exactly as before.

In OrderPoolPresenter, fetchData and cancelOrder each build HttpParams with orderNo. They then write (PostRequest) PaxOk.post(url).params(params) before calling execute with a JsonCallback. The same cast shows up in many other classes: SubNormalPresenter, ContainerPresenter, BlackListFragment, VehiclePresenter and others. The cast is there because params probably returns a base request type rather than the concrete subclass, so each caller has to narrow it by hand. The proper fix belongs in the network library's request chain, probably a self-typed generic on the base request so params hands back the concrete type. I still need to check how that library defines params. The other option is a typed helper in each caller, which would just move the noise around.

Once params is self-typed, I drop every cast. Where a cast was the only use of PostRequest, as in VehiclePresenter, DailyCompletePresenter, FloatTipsPresenter and SubDailyPresenter, the import goes too. In this file the PostRequest local stays, because the declared type now matches without a cast. Overloads such as params(key, value, boolean[]) also need to return the concrete type. Nothing changes at runtime: the same parameters are sent and the callbacks run as before. The main check is that the whole project compiles with no casts left, plus a small compile-level test that chaining params off post() yields PostRequest.